NotificationActivity refers to third-party types and methods by single-letter names: the analytics tracker is typed as g, and the Picasso offer-image load uses Picasso.a, .a and a callback class e. These do not match the public names those libraries document. That makes the code hard to read and likely breaks the build. The offer dialog's image loading and tracker field should use the libraries' real public names.

Right now the appTracker field is typed as com.google.android.gms.analytics.g. In displayOffer, the image is loaded with Picasso.a(this).a(path).a(imageView, new e() {...}), and the callback's onSuccess calls showDialog on the captured offerData. These short names are unclear. They don't correspond to the documented surface of Google Analytics or Picasso, so I'll use Tracker for the tracker and Picasso.with(...).load(...).into(view, Callback) for the image. The behaviour stays the same: same URL through Utils.urlEncodedImagePath, same target view, same success path. The final offerData copy still has to stay because the anonymous Callback captures it.

The same renaming runs through other classes: the adapters, CheckoutActivity, the order details screen and the campaigns handler. Their tracker fields and Picasso chains need matching treatment. Some of those chains still probably need a careful look, because the mapping of each single-letter call, such as fit, centerCrop, placeholder or error, has to be worked out by what it does, not guessed. For verification, the main check is that the project compiles. Beyond that, opening an offer notification should show the dialog once the image loads.